The EditPOIAct Robolectric test class has become noisy. Its long import block lists every class separately. Some assertions spell out fully qualified names such as the AlarmRow class, the ImageView and the AnimationDrawable type. The same "read the text box, turn a comma into a dot, parse as a double" expression appears in several assertions. This makes the tests harder to read and review, in the same way as the sibling test classes being tidied alongside it.

The goal is a shorter, easier-to-scan test file. Every test must still check exactly the same behaviour and pass as before.

Today the test imports each Android, app.alarm, JUnit and Robolectric class one by one. It also qualifies a few types inline: app.alarm.AlarmRow in the add test, and android.widget.ImageView and android.graphics.drawable.AnimationDrawable in the GPS test. Coordinate checks repeat Double.parseDouble(text(a, id).replace(",", ".")) for the latitude and longitude boxes, because the activity may format numbers with a locale comma. There is also a one-line idle() helper that just calls shadowOf(Looper.getMainLooper()).idle().

Nothing is broken, so this is purely about readability. The repeated parse expression is the real noise. It appears four times, and it hides the value being asserted inside a long call chain.

My plan is to collapse the imports into package wildcards: android.app, android.content, android.location, android.widget, app.alarm, org.junit and org.robolectric. With those in place the inline qualifications can go. I'll keep explicit single-type imports where a package is only used for one class, such as android.os.Looper, java.util.ArrayList, ShadowDialog, RunWith and the map activity. AnimationDrawable also needs its own import, since android.graphics.drawable isn't otherwise imported. This matches the style the other test classes in the module are moving to.

I'll replace the parse expression with a small static helper beside text(), taking the activity and view id and returning the double. I'm dropping idle() rather than keeping both helpers. It saves nothing over the direct shadowOf call. I'll use the explicit call at each former idle() site: the delete confirmation, the GPS fix and the map result. I also need to check the rest of the file for any other idle() callers before removing it. Looper stays imported because those inline calls need it.

The main risk with wildcards is name ambiguity. Within one file, a simple name that exists in two on-demand packages, or that clashes with java.lang, won't compile where it's used. The names this file uses (Activity, Dialog, Intent, ContentValues, Location, LocationManager, EditText, ImageView, AlarmRow, LocationTable, Robolectric, RuntimeEnvironment, Before, Test) each probably live in just one of the imported packages. Still, a compile is the real check. The R class used unqualified presumably resolves from the test's own package. Same-package types take precedence over on-demand imports, so adding app.alarm.* shouldn't shadow it, but I want the build to confirm that.

No new test is needed, because behaviour must not change. The existing assertions are the spec. The add test should still see one more row holding "Home", "garden" and 52.5. The edit test should still read 50.0 and save "Office". Delete should still ask first, then remove the row and finish. The GPS test should still show the animated drawable and then 48.1 and 11.5 within 1e-6. The map-result test should still fill in "Plaza", "centre" and -3.7. If all of those pass unchanged after the tidy-up, the refactor is correct.